When external storage isn't mounted, FileUtils.getFileDir ignores the pathName it is given and returns the parent of the app's internal files directory. Callers asking for different folders, such as "logs", all get that same shared directory. Each pathName should map to its own subfolder ending in a separator, just as it does on external storage.

Today getFileDir takes one of two branches. When external storage is mounted, it builds "<external root>/<package>/<pathName>/". Otherwise it returns context.getFilesDir().getParent() plus File.separator, and pathName is dropped. The comment above the method even states that pathName is ignored in this case. As a result, every caller without mounted storage shares one directory, and createNewDir is called on that parent instead of on a dedicated folder. The fix is to append pathName and a trailing separator in the internal branch. This keeps both branches ending with a separator and matches how the external path is laid out. The comment needs rewriting to describe the new path.

In BaseUtilsTest, the unmounted case currently expects only the parent plus a separator. That expectation should become the parent plus "/logs/". The mounted assertion stays as it is. Other code that relied on the old shared location probably needs a look, since files written there will now land in a subfolder.